The retention purge in SyncManager deletes expired proof-photo and outbox files through helpers that are written as extensions on KasDuplicates. Those helpers live in the sync package and do not use anything from KasDuplicates, so the sync layer depends on a domain object for no reason. The purge should run exactly as it does now, without that dependency.

Right now purgeOld in SyncManager calls KasDuplicates.purgeOoProofFiles, purgePoProofFiles and purgeOutboxFiles inside withContext(Dispatchers.IO). In the sync file where they are defined, each helper only maps the rows to their proofPath values and hands them to the private deleteProofFiles. None of them touches the KasDuplicates receiver, so the receiver is only a namespace. That forces the sync file to import com.pelleria.app.domain.KasDuplicates and suggests a coupling that does not exist.

I'll make the three helpers plain internal top-level functions, drop that import, and call them unqualified from SyncManager. Callers elsewhere would also still be using the receiver form, so I'll search for other KasDuplicates.purge… call sites. The ordering guarantee has to stay exactly as it is: files are deleted first, then clearProofPaths runs, or for outbox rows purgeOutboxRows runs inside withTransaction. If deletion throws, the rows still match the old-synced query and get retried on the next purge. Tests should confirm that behaviour is unchanged. Expired files are deleted, missing files and empty paths are skipped, and a throwing deletion leaves the rows intact.